Null checks and function interfaces across the app go through several local helper classes, such as ParamChecks from different packages and VoidAction/ItemCallback. Their method names differ. Everything should use the standard Kotlin runtime intrinsics and function types instead, so the code stays consistent and interoperates with Kotlin callers.

In ImageLongClickListener, onLongClick gets the WebView's hit test result and checks it with ParamChecks.checkNotNullExpressionValue from the checks package before reading its type and treating types 5 and 8 as image hits. The same kind of helper shows up in other places under different packages and names: internal.ParamChecks.checkParameter, R6.ParamChecks.checkParameterNotNull, and checks.ParamChecks.checkNotNull. Keeping these overlapping helpers means readers have to confirm that each one behaves the same way. I'd rather rely on kotlin.jvm.internal.Intrinsics, which has matching calls for all of these.

In this file the change is small. I swap the import and call Intrinsics.checkNotNullExpressionValue with the same "getHitTestResult(...)" message, and the long-press logic stays as it is. The change has to land together with the other files, including moving DialogController to Function0 and SetupCallback to Function1, so that everything compiles. Whether the old helper classes can then be deleted still needs a look. A test should check that a null hit-test result is still rejected and that image hit types still set longPressState.